In the select-bundle step of the new custom field wizard, naming a new bundle goes through a cast of the "createBundle" template parameter. The cast gives that function an Entity argument, but the function takes a String. The cast type needs to match the real signature so that creating a new bundle type-checks and runs.

When the user enters a bundle name and the current bundle info is not already a NewFieldBundleInfo, the code builds a new NewFieldBundleInfo from the name and from getTemplateParameters().get("createBundle"). It casts that parameter to _FunctionTypes._return_P1_E0<Entity, Entity>, which says the function takes an Entity. The bundle-creating closure probably takes the bundle name as a String and returns the new bundle Entity. If so, the NewFieldBundleInfo constructor expects _return_P1_E0<Entity, String>, and the current cast is the wrong type. I still need to check the constructor signature and whatever supplies the "createBundle" parameter.

The fix is to correct the cast's type arguments to <Entity, String>. Widening the constructor's parameter or using a raw cast would also compile, but either one hides the mismatch. The branch that renames an existing NewFieldBundleInfo stays as it is. A test should pick a new bundle name in this step, confirm that the stored info carries the name, and confirm that calling the create function with that name gives a bundle entity.